The product detail's parameter and guarantee sheets do not close when the user taps the close icon in the sheet's corner. At present the dialog's second click handler is attached to a background view, so the icon does nothing. Tapping the close icon should dismiss the sheet and leave the user back on the product detail. The sheet should still list the product's rows as before.

The view binding for ShopGoodParameterDialog finds two required views and sends clicks on both to the shared onViewClicked: tv_sure and bg. The second one is the wrong target. The close icon, iv_close, is not wired at all, so tapping it has no effect. Only tv_sure and the background reach the handler. I will rebind the second listener to R.id.iv_close, rename the field from bgView to ivCloseView, and update unbind so it clears the listener and nulls that field. Because findRequiredView is used, the layout must actually contain iv_close, or the binding throws when the sheet opens. onViewClicked in the dialog tells views apart by id, so it probably still branches on R.id.bg and needs to check R.id.iv_close and dismiss. I still need to look at that branch.

A test should open the sheet from both ll_canshu and ll_baozhang on the detail page. It should check that the rows are listed, perform a click on iv_close, and assert that the dialog fragment is no longer in the fragment manager.